The order-creation screen's navigation directions (to the delivery day picker, to TsPay and to Stripe) do not match the navigation library this project builds against. That library's NavDirections declares plain getter methods, so overriding them as Kotlin properties does not compile. They need to build again and behave exactly as before: same action ids, same argument keys and values.

Right now ActionCreateOrderToDeliveryDay, ActionCreateOrderToTsPay and ActionCreateOrderToStripe override actionId and arguments as Kotlin properties with getters. That only works when NavDirections is a Kotlin interface with properties. The NavDirections we compile against probably declares getActionId() and getArguments() as methods. Kotlin then finds nothing to override, and the classes leave the interface unimplemented. The new directions classes written alongside, McOrdersFragmentDirections and McOrderDetailsFragmentDirections, already use the method form. So I am aligning these three with them rather than moving to a newer navigation library. An upgrade would reach well beyond this file, since MainActivity and the other navigation code would also have to follow.

The fix is to turn each getter into an override of getActionId() and getArguments(). The bundle-building bodies stay as they are. The returned ids stay R.id.actionCreateOrderToDeliveryDay, R.id.actionCreateOrderToTsPay and R.id.actionCreateOrderToStripe. The keys such as selectingDeliveryTime must not change, because DeliveryDayDialog reads its flag from arguments and a key mismatch fails silently. A test should check each action id and the bundle contents, including the delivery-day boolean. Any other hand-written directions in the project that still use the property form probably need the same treatment.